When the menu screen is recreated, for example on rotation, another location listener is registered. The earlier ones are never removed, so listeners pile up and the location manager sends its updates to each of them. After any number of recreations, only one listener should remain registered.

Right now initMapFunc stores the activity statically, looks up the LocationManager and picks the best enabled provider. If it finds one, it calls requestLocationUpdates with a new MapLocationListener each time. Nothing holds on to that listener, so it can never be unregistered. Every time the menu is recreated, initMapFunc is probably called again and adds one more listener, while the old ones stay registered. I will keep the listener in a static field, next to the static activity and locationManager. At the start of initMapFunc, if a listener is already stored, I will call locationManager.removeUpdates on it before setting things up again. Removing is the simplest choice. Reusing the listener would not work, because the provider may change between calls.

One edge case: if the second call finds no enabled provider, the old listener is still removed and nothing takes its place, so the stored field points to a listener that is no longer registered. Calling removeUpdates on it again later should be harmless. I will also extend the javadoc. The test builds MenuActivity under Robolectric, recreates it, and checks through the shadow LocationManager that exactly one update listener is registered.